Today the foreground playback service starts as soon as the player is loaded, before anything plays. It should start only when playback actually begins, and start again each time playback resumes after stopping. Starting it at load means a service and notification can appear with nothing playing, and it may not come back once it has stopped.

Right now the callable behind `loadedPlayer` calls `audioPlayer.init()` and then immediately `PlayerService.startService(context, audioPlayer)`. The callable runs once, on the main thread through `subscribeOnMain()`, and `replay(1).autoConnect()` shares it. So the foreground service is launched once, on first subscription, whether or not anything plays. If the service later stops itself, nothing launches it again. Nothing in this class decides whether the service is running, so any stopping happens elsewhere.

I'll keep init and the replay sharing as they are. In the callable I'll subscribe to `audioPlayer.stateObservable` and map each state to a flag that is true for PLAYING or BUFFER_UNDERRUN. An underrun still means playback is in progress, so it counts as playing. After `distinctUntilChanged` and keeping only true values, the service starts on each move from not playing to playing, not on every state emission. Starting the service repeatedly is probably harmless, but that needs a check.

This subscription is never disposed. That is probably fine because the handler and player live for the whole process.

A test should pin down three things. Loading alone does not start the service. PLAYING starts it once. Going PLAYING, then BUFFER_UNDERRUN, then PLAYING gives no extra start, and going from a paused or stopped state back to PLAYING gives another start.